The view accessors for the time-between screen (and similar ones elsewhere) no longer fit the nullable result that `findViewById` now reports. They should keep returning non-null views so callers stay unchanged, and they should fail clearly when a view is missing.

Each accessor (`root` and `time` on Activity, Fragment and Dialog) calls `findViewById` on every access and returns the result straight as a non-null `LinearLayout` or `TextView`. The Fragment variants go through `requireView()`, which already throws if there is no view. The lookup probably now reports a nullable type, so returning its result as non-null no longer lines up. I want the same non-null types, so every call site that reads `root` or `time` stays as it is.

Making the return types nullable would spread `?.` through every caller. `requireViewById` might work, but minSdk still needs a look. A non-null assertion on each lookup is the smallest change, and the same shape fits the other accessor files. A missing id then throws a NullPointerException right at the accessor. A test should check that each accessor returns the view when the layout is inflated. For Fragment, it should show that access before the view exists still throws from `requireView()`.